ItemAvatarBinding can only wrap a view that has already been inflated through bind. Callers have to inflate R.layout.item_avatar by hand first. They want to create the binding straight from a LayoutInflater, either standalone or under a parent, like the other view bindings offer.

Today the companion of ItemAvatarBinding offers only bind(view), which casts the view to FrameLayout and builds the binding. Anyone who needs a fresh avatar item has to call the inflater on R.layout.item_avatar themselves and then bind. I am giving the search view, deletable text field and bottom device details bindings the same pair of factories, so the avatar binding should match them. There will be a one-argument form that passes a null parent and false, and a three-argument form that takes the parent and an attach flag.

In the three-argument form I inflate with attachToParent always false and then add the view to the parent myself when asked. Inflating with true would return the parent rather than the item root, and the FrameLayout cast in bind would break. A null parent with attach set to true simply does nothing. Both factories stay @JvmStatic for Java callers. A test should check that the returned root is the inflated FrameLayout and that the parent gains exactly one child only when attach is true.